ImageLoader has confusing local names. The result of rounding a bitmap's corners is held in a variable called closeBitmap, and toRoundedCorners copies its radius parameter into a redundant local before drawing. Readers find these names misleading. I want clearer naming throughout the image loading code, to match similar tidying in the API client, with no change in behaviour.

Right now, when the rounded corner radius is non-zero and a bitmap has been downloaded, the loader calls toRoundedCorners and stores the result in closeBitmap. It swaps that in only if it is non-null, so the unrounded bitmap is kept as a fallback. The name "close" says nothing about the value, so I'll rename it roundedBitmap. The null check and the fallback stay exactly as they are.

Inside toRoundedCorners, roundPx is copied into a final local, roundPx1, that is only passed to drawRoundRect. It adds nothing: roundPx is used directly within the method itself, not captured by an inner class. I'll drop the copy and pass roundPx for both radii. The paint, rect, xfermode and draw calls stay the same. Nothing outside the method refers to these locals, so no callers need to change. There is no behaviour change to test, so a compile check and a quick look at a rounded image are enough.